Screens that open detail pages launch activities through several differently named helpers. Some code uses an `ActivityLauncher` with `from`/`putExtra`/`start`, some uses `launch`/`extra`/`transitionOptions`, and some uses an `IntentBuilder` with `create`. The dp-to-px conversion is also reached through both `DisplayUtils` and a top-level function. This makes the listing screens hard to read and easy to get wrong. Move every caller onto one consistent utility for building and starting intents, and one for dimension conversion. Behaviour must not change: the same extras, the same shared-element transitions and the same 8dp grid spacing.

Today this abstract listing fragment opens `MovieDetailsActivity` in two click handlers, one for the list row and one for the grid cell. Each builds `ActivityOptionsCompat` scene-transition options, then calls `ActivityLauncher.from(activity, ...)`, puts the converted movie under the key "moovie" as a Parcelable, and starts with those options. In its setup it also creates the `SpaceDecorator` over 3 spans, with gaps of `DisplayUtils.dpToPx(8)` both ways. The problem is naming drift, not a bug. The other fragments use `ActivityLauncher` with different method names, and some activities already use a builder-style `IntentBuilder`. I want one vocabulary across the project.

I'm standardising on an `IntentBuilder` with explicit factories: `forActivity` when I hold an Activity and `forContext` otherwise. Typed setters such as `withParcelable` say what the extra holds. `startWithOptions` carries the transition bundle through `ContextCompat.startActivity`. A private `startable()` step adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity. That matters for `MovieActorsFragment`, which passes a `context`. Here I pass `activity`, so no flag is added and the shared-element transition behaves as before. The key stays "moovie", spelling included, because `MovieDetailsActivity` probably reads that exact key. Renaming it would break the details screen. For dimensions I switch to `DimensionUtils.dpToPx`. I still need to confirm it returns the same pixel values as `DisplayUtils`, so the 8dp spacing is unchanged.

The other callers have to move too: `MovieActorsFragment`, `TvShowSimilarListActivity` and `TvShowDiscoverFragment`. After that the old helpers can probably go, once a search finds no remaining references. A test should check that clicking a list or grid item starts `MovieDetailsActivity` with a "moovie" Parcelable extra and a non-null options bundle. It should also check that a non-Activity context gets `FLAG_ACTIVITY_NEW_TASK` while an Activity context does not.